TeamDetailActivity calls several library methods by short, unclear names: k on the RecyclerView, K, Z and Z1 on the layout manager, and n on the support action bar. These names do not read as the public RecyclerView or AppCompat API, so the screen is hard to follow and probably will not build against the published libraries. It also wraps its base context with a local helper, while sibling screens are moving to ViewPump. The screen should use the libraries' documented methods and the same context wrapping as the other activities, with unchanged behaviour.

In setupPagination the activity registers an OnScrollListener through playerRecycler.k(...). On each downward scroll (dy > 0) it reads layoutManager.K(), Z() and Z1() into visibleItemCount, totalItemCount and firstVisibleItem. When canLoadMore is set and firstVisibleItem plus visibleItemCount reaches totalItemCount, it loads the next page. The toolbar setup calls getSupportActionBar().n(false) right after setSupportActionBar. attachBaseContext wraps the base context with BaseContextWrapper.wrap. The short method names are unclear, and they probably do not resolve against the real RecyclerView and AppCompat classes.

From where each call sits, I can infer the intended public methods. The listener registration is addOnScrollListener. The three reads are getChildCount, getItemCount and findFirstVisibleItemPosition, which match the variable names they feed. The n(false) call sits next to a custom toolbarTitleView, so its purpose is to hide the default title, which is setDisplayShowTitleEnabled(false). findFirstVisibleItemPosition exists only on LinearLayoutManager and its subclasses, so I still need to check the declared type of the layoutManager field. The comment says layoutManager is read only inside the callback and may be assigned after setupPagination runs, and that stays true. The dy > 0 guard and the canLoadMore check keep their current form.

For the context, I could keep BaseContextWrapper. However, SquadSelectionTeamBActivity and PublicPlayerListActivty are moving to ViewPumpContextWrapper, and one screen left on a different wrapper would be inconsistent. I still need to look at what BaseContextWrapper did, such as applying a locale, and confirm that ViewPump is initialised at application start-up. A test should check three things: scrolling past the last row requests exactly one further page, the action bar title stays hidden behind the custom title view, and the activity launches with the wrapped context.